Composable code reaches the composer's "empty slot" sentinel through a separate helper class, `w0.ComposerCompanion`, and reads its `Empty` field. That class has an unclear name and duplicates what `Composer.Companion` already offers. Every composable should get the sentinel from the standard Compose API, so remember-slot checks rely on one well-known source.

Right now, each place that remembers a value first reads `composer.rememberedValue()`. It then compares the result by identity against `ComposerCompanion.Empty` to decide whether the slot is fresh and needs `updateRememberedValue`. In this file that happens in two places. One is the block of replace groups that share key 1849434622. The other is the focus-state group that starts with `mutableStateOf(Boolean.FALSE)`. The same pattern repeats across many composables: the dialog, the nav host screens, the text button, the HTML text helper and others. The `w0` import is the only reason these files depend on that helper.

I'm switching every read to `Composer.Companion.getEmpty()` and dropping the `w0.ComposerCompanion` import in each file. I'm not caching the sentinel in a new local helper, because that would just bring back the indirection I'm removing. The identity comparisons have to keep working. That holds only if `getEmpty()` returns the same object the composer puts in fresh slots, so I want to confirm that. Once nothing else references `w0.ComposerCompanion`, it can probably go. A test should check that a first composition initializes each remembered value once, and that recomposition reuses it rather than recreating it.